The activity helper that gives views their ripple backgrounds is named setRippleBackground, which reads like a plain setter even though it builds and applies a background drawable. It is being renamed to better describe that. The spinner adapter still calls the old name, so both its dropdown rows and its selected view must keep getting the same ripple backgrounds under the new name.

The adapter styles each row in getDropDownView and getView. Both set the text colour to #ff0077ff and call the activity's ripple helper with a white base colour, a grey ripple colour, and a corner value. That value is 0 for dropdown rows and 20 for the selected view. The activity helper is being renamed to applyRippleBackground, which is probably why these call sites must follow. Otherwise the adapter won't compile. I keep every argument exactly as it is, so the look doesn't change, and I leave the slide_in_left animation in the dropdown as it is.

Beyond this adapter, I still need to search the project for any other callers of setRippleBackground. I considered keeping the old name as a forwarding alias, but that leaves two names for one behaviour, so I update the callers directly. A test, or a quick manual check, should confirm that dropdown rows still use corner value 0 and the selected view still uses 20, with the same colours.